The normal variant's album screen, MyAlbumActivityCMM, has its own copy of the setup: layout, title and back arrow. The auth variant's album screen does the same job. Make the normal variant's album show what the auth variant's album shows, so the two stop drifting apart and fixes are made once.

Right now MyAlbumActivityCMM extends BaseActivity. It sets activity_my_album_cmm as its layout in onCreateContent. In onAfterCreate it sets title_my_album_cmm as the title and puts up icon_back_black with a DoubleClickListener whose onNormalClick calls finish. The chat screens, ChatActivityCMM and the Cyt chat and system-chat ones, are being reduced the same way to empty subclasses of the auth variant's activities. So I make this class an empty subclass of AlbumActivityAuthT and keep the class name, so anything that launches it by name still works. I could instead move the shared code into a common base class, but the auth class already covers the album, so subclassing is enough.

The catch is that the screen now takes its layout, title and back icon from AlbumActivityAuthT, not from the CMM resources. I still need to check that they match. I also need to check whether activity_my_album_cmm and title_my_album_cmm are used anywhere else or can go. A test should open MyAlbumActivityCMM and pin that the expected title shows and that tapping back closes it.